The scheduler integration tests reload each activity through ENTITY_SERVICE.findObject, and every call still casts the result to ActivityEO even though the activity class is already passed in. The sibling tests do the same with createObject for activities and calendars. These casts are clutter in long, heavily commented test methods and hide the real fetch-then-compare pattern. Please drop the redundant casts so each reload reads as a plain typed assignment. What each test reloads and every expected value it checks must stay exactly as they are.

Each activity in MultipleConstraintsCase11Intg is reloaded the same way. The field, for example m_Fit_IntgCS01_00BP, is reassigned to (ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, field.getPrimaryKey()), and AssertUtils.compare then checks it against a list of FieldPair expectations. The pattern covers the bumpers, predecessors, candidate and successor activities of groups CS01 to CS06 and also m_Fit_IntgLCEF. Every one of these calls carries the explicit cast, although the class literal passed as the first argument already names the type.

The casts are redundant because findObject, like createObject, probably returns the type named by its Class argument. The same cleanup is going into the neighbouring tests. In Case9 the findObject calls lose their casts. In Case1 and Case5 the createObject calls for both ActivityEO and CalendarEO lose theirs. If the casts can go, the service methods must already hand back the requested type. Before I touch anything I still need to look at the signatures of findObject and createObject on the entity service and confirm that. If either one returned Object or a raw supertype, dropping the cast would stop the build. In that case the right fix would be in the service, not in the tests.

One option the code itself suggests is to go further. The comment near the top of this block notes that the fetch-then-compare pair repeats for every activity and that a new activity field needs both steps. That could justify a small reload helper. I am not doing that here. The goal is only to strip noise, and a helper would change how every block reads and would need the same edit in Case1, Case5, Case9 and the other sibling tests. Removing just the cast keeps each statement on the same two lines, assignment then compare, and keeps the edit mechanical and easy to review. The line break after the assignment operator can stay. It is harmless and keeps the formatting close to what surrounds it.

There are a few edge cases. The fields are reassigned, not newly declared, so their declared type decides whether inference works. They are presumably declared as ActivityEO, which matches the class argument. If any were declared as a supertype, the assignment would still compile. I also have to make sure I only touch casts that are truly redundant, meaning ones where the class literal and the cast name the same type. A findObject or createObject call that casts to a different type than its class argument would be a real narrowing and should keep its cast. None of the calls in this file are like that: every cast is ActivityEO with ActivityEO.class.

Beyond this file, the same pattern sits in the other MultipleConstraints tests, and consistency matters across them. The createObject calls for CalendarEO and ActivityEO in Case1 and Case5, and the findObject calls in Case9, get the same treatment. After that, a search of the test tree for the remaining casts on ENTITY_SERVICE results would show whether any classes are still left.

No behaviour should change. The AssertUtils.compare calls and their FieldPair expectations for item code, name, dates, floats and the driving-path flag stay as they are. The useful checks are that the module compiles with no new unchecked or raw-type warnings and that this integration test still passes with the same expected values. Any change in those results would mean the reloaded object is no longer the same one.